Two column-lineage problems show up in select statements. In T-SQL, `SELECT IDENTITY(int, 1, 1) AS id, n INTO #t FROM x` does not give clean column links. The data type argument to IDENTITY should not be read as a column, so only `n` should link to `x`. In MySQL, a bare `UTC_TIMESTAMP` in a select list is taken to be a column of the table, just like `UTC_DATE` and `UTC_TIME`. Wrong links like these make lineage reports wrong.

For MSSQL, the function-call parser in TExpressionGrammar already special-cases OPENROWSET(BULK …) and CONVERT/TRY_CONVERT. IDENTITY gets no such treatment, so its first argument `int` probably goes through parseExpr and ends up as an object name. That gets linked to the FROM table. The fix follows the CONVERT branch. When the function is IDENTITY, the vendor is mssql and the next token is not `)`, I read the leading data type with parseDataType. Then I read the seed and increment with parseExpr while commas remain. I keep the `)` guard so that a bare IDENTITY() still works as before.

The MySQL case is about niladic functions with no parentheses. TObjectName has a VENDOR_NOT_COLUMNS map for vendor keywords like this. For MySQL I add UTC_DATE, UTC_TIME and UTC_TIMESTAMP to it. Handling this in the parser would not cover every place where column names get resolved, so the map is the better spot.

In the tests, the IDENTITY … INTO #t query should leave exactly one linked column on table x. I also add UTC_TIMESTAMP to the existing MySQL select-list test. That test expects the linked columns to still be exactly "t.doc" and "s". Its comment should now name UTC_TIMESTAMP too.